The year spinner on the fortnight progress screen treats 2023 as the current year. Only 2023 shows months up to the present, and every other year lists all entries in fortnights. Now that the year has moved on, the current year should show months only up to today, and past years should show all of them. This should keep working in later years without code edits.

In YearSpinnerListener, the `when` over itemSelected has three branches. "Year" does nothing. The literal "2023" cuts fortnights with subList up to Calendar.MONTH plus one, so only months so far appear. Any other year gets every entry. The bug is that "2023" is fixed in the code. Once the calendar passes 2023, the current year falls into the full-list branch and offers fortnights that haven't happened yet. Meanwhile 2023 is still cut to the current month count, even though it is fully past.

I'll compare against Calendar.getInstance().get(Calendar.YEAR).toString() instead of the literal. Kotlin's `when` accepts a non-constant expression as a branch condition, so the structure stays the same. I could derive the year from the spinner's entries, but the device clock is already the source used for the month. The existing comment still holds: fortnights needs at least as many entries as the month count, or subList throws. The class doc should say "the current one" instead of 2023. A test should check that the current year cuts the list to the month count and that last year shows it in full.